The action handlers that serve the car SDK still depend on the old player manager in `core` and on the `library` download and song-list helpers, which are being retired. Move them onto the current player module and downloader service so the handlers keep working once those helpers are gone. Nothing should change for callers. Downloading the current track should still start a download and report async-pending. The song-list count should report how many song lists the user created. Replay, play-mode and quality switching should keep acting on the track that is playing now.

Today every handler that needs the current track goes through `PlayerManager.getPlayManager().getCurrentMusic()` from the `core` package. That covers downloading, finding a quality by name, replaying, switching quality, and the svip quality check. `getPlayMode` goes through the same accessor. Downloading hands the track to `DownloadHelper.getInstance().download(music)`. The song-list count comes from `SongListHelper.getCount()`. All three of these come from packages the app is moving away from. The same migration reaches other SDK code: `AutoSdkAidlImpl` is also dropping `observer.PlayerObserver` for `app.observer.KaraokeListener` in its player-event subscription. So this class is one piece of a wider move.

For the current track and the play mode, I switch to `player.PlayerManager.getInstance()`. That is a mechanical change at each call site. I leave the calls to `PlayerManager.getQualityManager()` as they are. That assumes the `player` version exposes the same static quality manager. I still need to confirm that, or the quality path won't compile.

For downloading, the class already imports `DownloadChecker` from the downloader service and uses `DownloadChecker.getInstance().isDownloaded` in the svip branch. Routing the download through that service with `DownloadChecker.downloadMusic(music)` keeps all download handling in one place, which beats keeping a wrapper in `library` alive. The doc comment on `downloadCurrentMusic` says the result is asyncPending (10008) because the download is only started here. So I need to check that `downloadMusic` really starts the work asynchronously and does not block or finish synchronously. If it does, the returned code would mislead. The guards before it stay unchanged: the null-track check with "当前没有播放的音乐" and the storage check with "剩余存储空间不足".

The count is the step that needs the most care. `getCount()` gave back a bare number. The replacement has to mean "lists the user built", not every list the list manager knows about. I add a small helper in a `songlist` package. It asks `PlayerManager.getListMgr()` for the lists of type `ListType.LIST_USER_CREATE` and returns them as a fresh `ArrayList`. The handler then uses the size of that list. A copy means a caller can't mutate the manager's internal collection. It costs a little more than a direct count, but a song-list total is small and rarely queried. Exposing the lists instead of only a number also lets other SDK handlers reuse the helper later. I should still check that the old `getCount` counted the same set of lists, and not, say, lists including the favourites list. Otherwise the reported number shifts for existing callers.

The surrounding behaviour stays put. The count stays behind the `UserInfoHelper.isLoginPending()` gate and returns `loginRequired()` otherwise, and it is still sent as decimal text through `String.valueOf`. `replay` still returns `dataError("没有正在播放的歌曲")` when nothing is playing. The quality switch still changes only the settings when there is no current track. The svip branch keeps treating a null track as "not downloaded".

A test should pin down several things. With login pending, the count handler returns the number of user-created lists as a decimal string, and zero when the user has none. With login not pending, it returns loginRequired. `downloadCurrentMusic` returns asyncPending and passes the current track to the downloader. It returns the matching error when there is no track or not enough space. `replay` and `getPlayMode` read from the new player manager's current state.